The select bottom sheet opens at the wrong peek height: it should start half-expanded, at half the screen height, but it does not. Separately, tapping reset clears every item's selected state in the data, yet the list still shows the old checkmarks. Both should behave correctly.

In SelectBottomSheetFragment, heightPixels already holds a pixel value, and it is logged next to the status bar height. Yet the peek height passes heightPixels / 2 through AppUtils.dipToPx, which scales it by density a second time. On most devices that makes the collapsed sheet far taller than half the screen. I will pass heightPixels / 2 to setPeekHeight directly rather than try to correct the scaling somewhere else, because the value is already in pixels.

In the reset handler, the loop sets setIssel(false) on each ServiceItem, but nothing tells the adapter, so the rows keep drawing their stale selection until something else rebinds them. After the loop I will call adapter.notifyDataSetChanged(), guarded against a null adapter in case reset fires before the list is set up. I use a full refresh because every item may have changed. A test should check that the peek height equals half the screen's pixel height, and that after reset no visible row shows as selected, before onReset is called.